When someone signs up through WeChat and does not pick and crop their own photo, the upload sends the default "no picture" image instead of their WeChat profile picture. The picture is downloaded but never used. The sign-up should upload the downloaded WeChat picture when it is available. It must never upload a leftover picture from an earlier sign-up on the same device.

The download method queues a DownloadManager request into the public Pictures directory under WechatImage/weImage.jpg. It then builds wchatpath as String.valueOf(direct) plus "/weImage.jpg". Whether that matches the real destination depends on what direct holds, and I would rather not rely on it. In the upload method, link is only ever profileImageFile or the default img_profilenopic.PNG, so wchatpath is just logged and the WeChat picture is never sent. I'll build a File from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the same relative path that setDestinationInExternalPublicDir uses, and take wchatpath from that file. Before enqueuing, I'll delete any existing file there. A file left from a previous user's sign-up would otherwise pass as this user's picture, and the download manager might also refuse or rename when the target exists.

For the fallback, I'll chain the choices in order. The cropped pick wins. Next comes wchatpath, but only if it is non-null and new File(wchatpath).isFile(). Otherwise the default is used. The download is asynchronous, so at submit time the file may be missing or possibly still partial. isFile guards against the missing case only. Tests should cover four cases: a cropped image still wins, a completed download is uploaded, no download falls back to the default, and a stale file from an earlier run is gone before the new download starts.